When the device is locked at an orientation near 0 degrees, tilting it slightly to the other side of 0 (readings just below 360) is not treated as being within the lock window. Only tilts to the positive side count. Both directions should behave the same.

Right now I take `degrees % 180` as `mod` and also test `mod + 180`. Each is checked against a window from `lockManager.lockedOrientation - 15` to `+ 15`. That covers readings to one side of the locked angle, but the window can dip below zero. With a lock at 0 the window is -15 to 15. A reading of 355 gives `mod` 175 and `mod180` 355, so neither falls inside. `someCondition` then becomes false instead of following `SystemRotationSettings.isAutoRotateEnabled(activity)`. The missing case is the wrap-around at the low end.

A full circular-distance normalisation would also work. But the code already handles wrap by testing shifted copies of `mod`, so I'll add a third copy, `mod - 180`, checked against the same inclusive bounds. That keeps the logic easy to compare with what is there.

Tests should cover a lock at 0 with readings like 350 and 355, which should now match. They should also check the boundary: 165 gives -15, which is inclusive and mirrors 15. A reading like 160 should still fall outside. Readings on the positive side, such as 10, should keep matching.